On the not-active settlement settings screen, a merchant picks a deduction ratio for a row. If the row then redraws, for example after setting a compensation amount in the popup, the ratio shown can revert to the server value or to stale text. The ratio picked should survive rebinds, because submit reads the ratio from what is displayed.

In the convert logic, tv_bili is set from item.getDeductionRatio() only when that is non-empty. Otherwise the view keeps whatever text it had. When a ratio is chosen in the dialog, onOperItemClick writes mStringItems[position] into tv_bili and sets enableSubmit on the list item, but it never stores the ratio on the item. Any later notify, such as the one the compensation popup probably triggers, rebinds the row from the model. The picked ratio is then overwritten by the server value, or left to whatever text the view already holds. Since submit reads the ratio from the view, the wrong value could be sent.

The fix is to persist the choice on the model with list.get(helper.getAdapterPosition()).setDeductionRatio(...), next to setEnableSubmit. Keeping extra view state elsewhere would not work, because the model is what the rebind uses. The sibling activities share the same dialog pattern and need the same one-line change. I also want to update the comment on the empty-ratio branch. A test should pick "30", set an amount via the popup, and assert that tv_bili still reads "30".